The onboarding paywall step has drifted out of step with the rest of the onboarding code. The purchase-click helper cannot reach the analytics tracker or send the purchase-result effect. The plan-state field names no longer match what the paywall binding reads. The view model still calls billing-session members that have been replaced by a subscription-status value. The highlight colour for the subtitle is looked up in a way that no longer fits the resource provider.

The step should build again and keep its behaviour: the trial option is hidden, at most once, when the user turns out to be premium, and plan selection and button text work as before.

Right now the paywall view model gets its effect channel by delegating `EventSender` to a `SingleBufferedEvent`, and keeps its three interactors private. The purchase-click coroutine logs analytics through the view model's `analyticInteractor` and posts `PurchaseCompleted` through its `effects`. It is now meant to take this `OnboardingViewModel` and be internal, so both of those have to be reachable from outside the class. Delegation hides the buffer behind the interface and gives the helper no named handle. So I'll hold the buffer as an internal `effects` property, implement `EventObserver` for the fragment side by forwarding `events()` to it, and widen the interactors to internal. I'd rather not make them public, because only module code needs them.

The premium check is the part that actually changes behaviour. Today it calls `billingInteractor.init()`. It then requires `coinsInteractor.getPremiumMode().mode` to differ from TRIAL and waits for `isPremiumFlow` to give a value above -1, treating 1 as premium. The session manager now offers `refresh()` and a `subscriptionState` of `PremiumStatus`, where UNDEFINED plays the role that the negative sentinel used to play. I'll wait for the first status that is not UNDEFINED and hide the trial row only when it is PREMIUM. The separate premium-mode condition goes away, since that status is now the single source the session manager exposes.

The inner guard stays the same: `toggleTrial()` runs only while the trial row is still visible, and the row is then forced hidden, so the plan flips at most once from this path. I'm switching from `firstOrNull` to `first`, and that changes one edge. If the flow completed without ever settling, `first` would throw inside the launched coroutine instead of silently doing nothing. That only matters if `subscriptionState` can complete. It is probably a state flow that never does, but I still need to confirm that in the session manager. The comment above the check still describes `isPremiumFlow` and `firstOrNull`, so it needs rewording to match.

The UI state type has renamed fields: `isTrialButtonVisible`, `trialButtonText` and `isYearlySelected`. The paywall binding's collector reads those names, along with weekly and yearly button text and the description string. So `toggleTrial`, `selectWeekly` and `selectTrial` all need the new names. Their logic stays as it is. `toggleTrial` still reads the previous yearly selection before flipping it, hides the trial row, recomputes the trial text and description for the new selection, and derives the button text from the old selection or the new row visibility. The title state moves to `FeatureTextUi`, which probably needs matching changes where the fragment collects `titleFlow`.

For the subtitle highlight, `resourceProvider.getColor` is no longer usable. Resolving the colour through `ContextCompat.getColor` on the provider's application context gives the same resource, `R.color.color_yellow`. I'll also need the `ContextCompat`, `EventObserver`, `PremiumStatus` and `first` imports, and `BillingInfoUi` itself must carry the new field names.

A test should cover the status outcomes. If the status goes from UNDEFINED to PREMIUM while the trial row is visible, the selection toggles exactly once and the row ends hidden. If the first settled status is anything other than PREMIUM, the state is left alone. If the row is already hidden, PREMIUM hides it without toggling. Separately, `toggleTrial`, `selectWeekly` and `selectTrial` should leave `isYearlySelected`, the trial text and the button text consistent. Finally, a purchase result sent through `effects` should arrive on `events()`.